On the feedback list reached from the Mine tab's function menu ("submit idea"), a card sometimes stops working after scrolling. When a row that has just shown an answered feedback is reused to show a pending one, tapping the pending card's "待处理" label should open that feedback's conversation screen. Today a pending card in that recycled row does not reliably do this. It probably keeps behaviour or state left over from the answered card it replaced. Every pending card should open its conversation, whatever the row showed before, so users can always follow up on what they submitted.

The feedback list adapter binds each row according to the item's feedbackStatus. I have to check the bind code, but I expect the answered case (status 5) and the pending case set different things: visibility, text, click listeners. At least one of them is probably set only in one branch and never reset in the other. A holder first bound to an answered card and then rebound to a pending card would then carry over whatever the answered branch left behind. The "待处理" label would no longer open the conversation. A freshly created row for a pending card would still behave correctly, which is why this only shows after scrolling.

The fix I want is to make binding complete for every status. Each branch should set every view and listener it relies on, so that rebinding never depends on what the holder showed before. I prefer this over working around it in the row layout or turning off recycling. Those options would hide the problem rather than make binding correct. The finished state (status 6), which the existing test already covers, must keep working. The tap should open the conversation for the item at the bound position, not for an item captured from an earlier bind.

For the test, I create two feedbacks for one user through the API. I reply to the first through the backend so it becomes answered, then open the list through the Mine menu. I find which position holds the answered item. Then I bind a single view holder to that position and afterwards to the other one, which copies what recycling does. Tapping "待处理" on that holder must start IdeaBackDetailsActivity. This pins down the reuse case directly, without relying on real scrolling in Robolectric.